In the signature verifier, the details tree can only be reached by double-clicking a table row. Switching to the details view with the card toggle button should also show the selected row's file, with all its signatures and that row's signature selected, so keyboard and button users get the same details view.

Right now handleMouseClicked does everything itself. It returns unless the click count is 2 and the row is valid. Then it sets resultOptions from entries.get(row), builds resultSource from the entries, and starts the tree load. The toggle button on cards switches to the details card but never loads anything for the selected row, so the view can be stale or empty. I'll move the loading body into a showDetails(int row) method and keep the double-click check in handleMouseClicked. I'll also add an ActionListener on cards.toggleButton that calls showDetails when the button becomes selected and table.getSelectedRow() is at least 0. Toggling back, or toggling with no selection, does nothing extra.

In the result panel, the selection path is set on the tree before all the nodes are added. I'll build the nodes first, then create the VerifierTree and select the node afterwards, so the selection actually holds. The test should open two files. It should double-click one row and check that the tree root is that file, with both signatures listed and the clicked signature selected. Then it toggles back, selects a row of the other file, toggles again, and expects that file's tree.